Several doc comments in the image frame class still refer to types by English aliases, "ViewComponent" and "AsyncScheduler", that match nothing in the code. Readers who search for those names find nothing. The comments should name the real identifiers so they stay navigable and accurate.

The class doc for 图片框_2714 says it is a "ViewComponent backed by an ImageView". The class actually extends u53efu89c6u5316u7ec4u4ef6, whose readable name is 可视化组件. The comment in loadNetworkImage says the bitmap update goes back "through AsyncScheduler.back", but the scheduler the code calls is u5f02u6b65u8c03u5ea6u7c7b, whose readable name is 异步调度类. Neither English name appears in the code I am touching, so the comments point at nothing.

I am swapping in the real names rather than re-describing the behaviour in prose, because a name can be grepped and checked. The same cleanup is happening in the other files that mention this class. For example, "ImageFrame" becomes 图片框_2714 in the scale-type aliases and the circular frame subclass. So the wording here should match theirs. Only comments change and no behaviour moves. The check is that the project still compiles and that each named member, such as .back on the scheduler, really exists. I still need to confirm that.